On devices set to a comma-decimal language, typing a fractional quantity into the consume-service entry dialog of the foster screen fails. The entry should be rounded to two decimals and accepted however the device locale is set, the same way it is on an English-locale device.

In NewFosterAddConsumeServiceActivity, the quantity dialog rounds the typed value by formatting it with String.format("%.2f", ...) and then passing the result back through Float.parseFloat. String.format uses the default locale, so on a device whose locale writes decimals with a comma it produces something like "3,46". parseFloat rejects that, so the entry fails instead of becoming 3.46. The fix is to pin the format to Locale.US so the intermediate string always uses a period. I'm keeping the format-then-parse rounding rather than replacing it, so that 0.001 still rounds to zero and is ignored, and 3.456 still becomes 3.46.

The same pattern appears in several other quantity dialogs (the add-consume activity, product and gift selection fragments, the inventory activity). I'll apply the same change there too. A test should run this dialog under a comma-decimal default locale and check that "3.456" gives 3.46 and that "0.001" still leaves the old quantity in place.